In the calendar, days that fall outside the shown month are meant to look dimmed, but the dimming is applied separately in each place that draws a day. The on-screen grid and the exported calendar image each repeat the same alpha rule. The holiday name text also uses its own red instead of the day's color. I want one shared rule for a day's color that already includes the dimming, so the screen and the exported image always agree and cannot drift apart.

Today `dayColor(cell)` returns only the base hue: red for Sundays and holidays, blue for Saturdays, black otherwise. The dimming for days outside the current month lives at each call site. In `CalendarScreen` a local `alpha` of 1f or 0.35f is applied to the day number. The same alpha is applied to a hard-coded `holidayRed` for the holiday name. `exportCalendarImage` repeats the 1f/0.35f expression inline before `toArgb()`. Two copies of one rule is how they drift.

I'll have `dayColor` apply the alpha itself by calling `.copy(alpha = ...)` on the result of the `when` block, keyed on `cell.isCurrentMonth`. I'll add a short comment saying out-of-range days are dimmed. Both callers then just call `dayColor(cell)`. I'll also use `dayColor(cell)` for the holiday name instead of `holidayRed`. I could keep a separate helper for the alpha, but putting it inside `dayColor` means any new caller gets the right color by default.

On the edge cases, a holiday name only appears when `holidayName` is set. Such a cell is probably also flagged `isHoliday`, in which case `dayColor` still gives red, so nothing visible should change. If a name can exist without the flag, that label would now take the weekday color; I should check where `holidayName` is set. The record lines for gongsu and wage don't use `dayColor`, so they stay undimmed.

A test should pin down that `dayColor` returns alpha 0.35 for a cell that isn't in the current month and full alpha for one that is, across Sunday, holiday, Saturday and weekday cells. It should also check that the exported image uses the same dimmed value.